The player settings sheet takes its click handlers through the z3.a_2 interface, so a ContextInitTask cannot be passed to it today. The settings sheet's clicks should get the same haptic feedback and wrapped action as other click handlers, without a separate copy of that logic.

ContextInitTask implements ClickAction and holds an index, a context and the wrapped ClickAction. The class comment says every switch case does the same work: it gives feedback on the context, then runs the wrapped action. The settings sheet expects a z3.a_2, whose method is d() returning Object, so this task type is rejected there. The reason for the name d() is unclear to me, but that is the contract the sheet calls.

I plan to make ContextInitTask implement z3.a_2 as well and have d() just return invoke(). That keeps one code path, so the feedback and the delegation cannot drift apart between the two callers. A separate adapter class would also work, but it would only repeat the delegation. The call sites in the settings sheet that build these tasks still need a look. A test should check that d() and invoke() give the same result and that each triggers haptics once, including for an index outside 0 to 20.